The camera task dispatcher still talks to the camera, preview, font, future and barcode code through helper types whose names and members are unclear, such as `y_2.h`, `previewView.I.b`, `PreviewSink`, `CameraError` and `ProviderCallback`. The surrounding app now uses the real AndroidX CameraX, lifecycle, activity-result and ZXing types. `CameraResultCallback` now exposes `onError(ImageCaptureException)` and `onImageSaved(ImageCapture.OutputFileResults)`. So this dispatcher no longer fits its callers and is hard to read or maintain. It should use the same library APIs, with every behaviour left as it is today.

`CameraTask.run` switches on `kind`, and each branch casts `target` and `payload` to the type it expects and then calls into it. Many of those casts point at types whose meaning is unclear. Case 0 calls `previewView.I.b(...)`. Case 3 calls `onTypefaceLoaded`. Case 7 builds a future with `CameraProviderSource.create`. Case 15 builds a `CameraError` and hands it to `onCaptureError`. Case 18 wraps the saved Uri in `FunctionWrapper(20, uri)`. Case 21 calls `ProviderCallback.onResult(null)`. Case 25 calls `h` on a `y_2`. The scan branch also reads `result.text`, `result.format`, `rawBytes` and `metadata` directly as fields.

The direct trigger is `CameraResultCallback`. It now implements `ImageCapture.OnImageSavedCallback` and `ActivityResultCallback<Boolean>`, and its methods are named `onError` and `onImageSaved(ImageCapture.OutputFileResults)`. Cases 15 and 18 therefore have to build real `ImageCaptureException` and `OutputFileResults` objects. Once one side of the seam uses the library types, the rest of this dispatcher should use them too. Otherwise I am left with two vocabularies for the same objects.

I could keep the local wrapper types and adapt them at the edges. That would still leave the dispatcher dependent on names nobody can read, and it would add glue code. So I map each one to the real API it stands for:
- `PreviewView.getSurfaceProvider().onSurfaceRequested` in case 0, and `Preview.SurfaceProvider.onSurfaceRequested` in case 20.
- `SurfaceRequest.getResolution`.
- `ResourcesCompat.FontCallback.onFontRetrieved`.
- `CallbackToFutureAdapter.getFuture`, returning a `ListenableFuture`, with `Completer.set`.
- `LiveData.removeObserver`.
- ZXing `Result` getters and `com.google.zxing.ResultMetadataType`.
- `output.getFile()` on the saver's output options.

`ScanWrapper` now lives under `app.scan`, so its import moves as well.

Behaviour must not drift while I do this. The scan branch keeps attaching `SCAN_RESULT_BYTES` only when `getRawBytes()` is non-null and non-empty. It also keeps its null check on the metadata map. Case 21 still tolerates a null completer. The file-saving path still checks `getFile()` for null before renaming, which matters because output options that target a Uri probably carry no file. Case 15 keeps error code 4 and the message `Not bound to a valid Camera [` + binding + `]`, and the error still goes through the callback rather than being thrown. The `(Size)` cast on `getResolution()` becomes redundant but is harmless.

Other code has to agree with these types, and it still needs a look:
- `SessionRunnable` and `OpenCameraTask` must act as `CallbackToFutureAdapter` resolvers.
- `FutureTransforms.addCallbackWithFlag` and `FutureChain.of` must accept a `ListenableFuture`, and the former must also accept a `Completer`.
- `StateObserver` must be usable as a LiveData observer.
- `ImageOutput.value` must actually hold a `LiveData`.
- The `BarcodeHost.holder` and `SurfaceViewImpl.request` fields must fit the new casts.
- `CameraBindRunnable` and `ActivityCamera` are already moving to `ProcessCameraProvider`, `Preview`, `ImageCapture` and `AppCompatActivity`, so those pieces should line up.

For tests:
- Case 15 delivers an `ImageCaptureException` with code 4 and the expected message to `onError`.
- Case 18 delivers `OutputFileResults` whose `getSavedUri()` equals the payload Uri.
- Case 21 closes the proxy and completes the completer with null, and does nothing further when the completer is null.
- Case 25 detaches the observer from the LiveData.
- The scan intent carries `SCAN_RESULT` and `SCAN_RESULT_FORMAT` from the getters, omits the bytes extra for empty arrays, and includes the UPC/EAN extension when that key is present in the metadata.